The add-media tests exercise adding photos from the device, but nothing covers adding a PDF. A user who picks PDF from the media types chooses a file in the system document picker. Because the first page gives no thumbnail under the test runtime, they upload a cover image from the gallery, save with a title, and should then see it among their tools. We need an end-to-end test for this flow. It should prove that the saved asset is typed "pdf" and that the stored file is byte-for-byte the one the user picked, so regressions in the PDF upload path get caught.

The test class already drives the app through a host: it opens media types, waits for CaptureActivity to show its title field, saves with a title, and checks the result with app.pullTools. The photo test stops at that point. For a PDF, I also want to confirm what the fake server stored, not just that a tool appeared. A PDF that shows up in the list but was uploaded empty, or typed as an image, would still pass a pullTools-only check.

The PDF path differs from the photo path in two places. First, the picker is the system document picker, so the started intent is ACTION_OPEN_DOCUMENT. Second, Robolectric has no PDF renderer, so no thumbnail can come from the first page, and Save waits until a thumbnail exists. In the test, the user supplies one by tapping uploadThumbnailText, then the tool_thumbnail_container in the dialog that opens. That goes to the gallery through ACTION_PICK on the images content URI. The cover is chosen there, and edit_thumbnail_save confirms it. I make the cover a small 8 by 8 PNG written to the cache directory. The PDF is a minimal PDF-shaped text file, also in the cache directory.

Two device preconditions need setting up. The gallery route probably checks for READ_MEDIA_IMAGES, so I grant that permission through the shadow application. It probably also checks that some activity resolves the pick intent, so I register a ResolveInfo for a dummy gallery package. Without these, the thumbnail tap might show a permission prompt or do nothing. After the title field appears I idle briefly. This lets any thumbnail attempt fail and the upload-thumbnail affordance settle before I tap it. Since runUntil can't express "the renderer gave up", a fixed idle is the simplest option.

I want one helper for both pickers instead of repeating the shadow calls. It peeks the next activity started for result on the current screen, asserts its action matches what I expect, and delivers RESULT_OK with a file Uri. Asserting the action matters. If the PDF button ever routed to a different picker, or the thumbnail button went to the camera, the test should fail at that point, not hand the wrong screen a file.

For the stored result, the fake server store keeps its assets in a private JsonArray field. I read it reflectively and, holding the store's lock, take the single asset titled "Autumn catalog". Using single also catches duplicate saves. I assert its type is "pdf". Then I fetch its pdf_url and compare the bytes with the picked file, which checks that the real document was uploaded rather than the cover or nothing.

The added imports are the only other change this file needs: Manifest, Intent, ActivityInfo, ResolveInfo, URL, and the assertEquals and assertArrayEquals asserts. The reflective field name "assets" is a coupling to the fake server's internals, and it still needs checking against that class.